The fast trade screen's candlestick chart misbehaves in several ways. After switching to another contract, candles from the previous contract can still show up or mix with the new ones. On hourly intervals, live ticks are matched to the wrong candle, so new candles can be merged into old ones or wrongly split. After the first subscription, the screen also fails to tell whether the interval later changed. The landscape header shows a different price value from the rest of the screen. The chart should show only the selected contract's data, and each tick should land in the correct candle.

The chart keeps its candles in chartEntities. Several paths touch that list. mergeCandleLines rewrites it in the background, refreshChartData hands it to chartAdapter on the UI thread, prependChartData adds an older page at index 0, and onLoadMoreBegin reads the first element's dateTime to ask for more history. None of these is synchronized today. The only guard is the chartDataReady flag, which stops ticks and pushes but does not stop a merge from racing with a prepend or a load-more read. When the user picks another contract, the handler stops the presenter and switches contractId, symbol and symbolName. It never empties chartEntities, so the new contract's candles get merged onto the old contract's history.

My fix is to mark those four methods synchronized on the activity. In the contract-switch handler, I clear chartEntities inside a synchronized(this) block before the new identifiers are set. Locking the activity is simple and matches what the code already does: these methods are all instance methods on the same object, and the work inside them is short. A separate lock object or a concurrent list would also work. But a concurrent list would not make the multi-step rewrite in mergeCandleLines atomic, and that step is the part that matters. One thing I still need to check is that nothing holding this lock waits on the UI thread while the UI thread wants the same lock. refreshChartData is documented as running on the UI thread after mergeCandleLines. As long as mergeCandleLines only posts that work and does not block on it, there is no deadlock.

The hourly bug is in the tick handling for intervals that contain "h". It formats the candle start time and the current time with "mm-dd hh" and compares the two strings. In date patterns, "mm" means minutes and "hh" is a 12-hour clock. So the compared strings are minute-day-hour12. Two times in the same real hour usually do not match, because their minutes differ. Times twelve hours apart, or on the same day in another month, can match. Changing the pattern to "yyyy-MM-dd HH" compares year, month, day and 24-hour hour, which is what "same hourly candle" means for 1h candles. For multi-hour intervals such as 4h, an exact-hour match is still a simplification. I am not changing that here, but it is worth a look.

There is also lastInterval. When the websocket is not active, the code starts the subscription but never records the interval. On the next call with wsActive true, it compares against a stale or unset lastInterval and may resubscribe for no reason, or fail to. If lastInterval is null, calling equals on it would throw. Setting lastInterval = interval right after that first start keeps the two branches consistent.

In the landscape header, landscapeNowPriceView is filled from res.getAskPrice(), while a local askPrice value already exists in that method. Using askPrice probably keeps the landscape price in the same form as the other price views. I should confirm how askPrice is derived before relying on that.

Tests should check a few things. Switching contracts leaves chartEntities holding only the new contract's candles. A tick at 10:05 is merged into a candle starting at 10:00, while a tick at 11:00 opens a new one, and a tick twelve hours later does not merge. After the first start with wsActive false, a second call with the same interval does not resubscribe, and a call with a different interval does. If possible, a stress test should run a prepend at the same time as a merge and check that the list stays ordered and has no duplicates.